The notifications tests reach the notification list through the More tab on the home pager. They assume an internal auditor's home screen has fewer pages, so the More tab sits at page 4 for that account and page 6 for everyone else. The home pager appears to put More at page 6 for every account now. That would send the internal-auditor test to the wrong page. The tests should open notifications the same way for every account.

Today the private helper notifications takes an email, a password and a pager index. It signs in, starts ActivityHome, picks that pager page and clicks tv_notfn, returning the resulting screen. The shopper tests pass 6. anAccountWithoutNotificationsSeesTheServersText passes 4 for internal@example.com, and the helper's comment says so explicitly. If the auditor's home pager now has More at the same position as the shopper's, picking page 4 probably lands on some other tab. Then the click on tv_notfn has nothing to act on, and the check for "You have no notifications yet." can't hold. I still need to confirm the pager layout in the home activity before relying on this.

I could simply change the 4 to a 6 at the one call site. But keeping a parameter that is now the same for every caller invites someone to reintroduce a per-role index that no longer exists. So I'll drop the more argument, hard-code "pick pager 6" in the helper and update its comment. The three call sites in listPagesByTenAndShowsUnreadRowsUntilTheyAreSent, eachTypeOpensWhatItNames and the auditor test then pass only credentials. Nothing else in the tests changes. The auditor test should still pin down that opening notifications from page 6 shows the tv_no_results text exactly as the server supplies it. That is what proves the More tab really is at 6 for that role too.